The shared utility helpers for the Android app are moving from CommonUtils to TorrerenUtils, and every caller has to follow. LooksFragment still imports and calls CommonUtils for adding bottom sheets, sharing text and image files, building post, image and video-thumbnail URLs, and checking or requesting share permissions. Once the old name is gone, it won't compile. Point LooksFragment at TorrerenUtils without changing how it behaves: the auth and chat sheets, sharing, copying links and the permission prompt before sharing must all work exactly as they do now.

LooksFragment relies on the utility object for a lot. hideProgress2 uses addFragmentSafely to show an AuthBottomSheet tagged "auth", and openChatShare uses it to show a chat sheet tagged "chat". showLikeMessage uses shareText, and the file-share callback uses shareImageFile when a file exists. Otherwise it calls looksPresenter.setLikeState with false. The share, copy and chat-share listeners build a post URL with buildPostUrl("Post", userId, photoId). The share listener also checks hasPermissions against getPermissionList after building the post URL, and onRequestPermissionsResult repeats that check for request code 123. After that it builds either a video thumbnail URL or an image URL from a path, depending on whether item.type is "user_video", and then a charm image URL from the bounding box.

All of these go through CommonUtils today. The utilities now live under TorrerenUtils, so this file needs to move with them. Other fragments are making the same switch; UserLooksFragment, for example, now imports TorrerenUtils and AppConfig. This fragment already reads its config from AppConfig, so the import block only needs the one utility swap.

The fix is a straight rename of every call site to the new object, and nothing else changes. I thought about keeping CommonUtils as a thin alias that delegates to TorrerenUtils, which would have let me leave this file alone. That would leave two names for the same helpers and undo the point of the consolidation. The calls here are all easy to find and fully qualified on the object, so updating them directly is clearer. I'm keeping the argument lists exactly as they are: the "original" size string, deviceId, app!!.version, screenWidth, the request code 123 and the fragment tags. I'm assuming TorrerenUtils exposes the same signatures. That still needs a check against the new object, especially buildUserVideoThumbUrl, buildImageUrlFromPath and buildCharmImageUrl, which take several positional arguments that could quietly shift.

The permission flow is the part I most need to keep working. If hasPermissions fails, the listener clears openedSettings, calls setPhotoPickPending(true), and requests getPermissionList() with code 123. The result handler then checks the permissions again. Both the request and the re-check have to use the same list from the same object, so I'm changing both together. Otherwise the fragment could ask for one set of permissions and then check another. The existing null handling stays as it is: item.charm!! in the share listener, and the early return when activity is null in the result handler.

Outside this file, every other caller of CommonUtils has to move too, and the old object can only go once nothing references it. A project-wide search for CommonUtils should settle that. I should also confirm that nothing reaches the helpers by reflection or from Java code that the compiler wouldn't catch under the new name.

Most of the safety here comes from the compiler, but a test should still check behaviour through the new object. It should cover buildPostUrl with "Post", a user id and a photo id, and confirm the result is unchanged. It should confirm getPermissionList returns the same entries as before. A fragment-level test should cover three things. Tapping share without the permission should request code 123 and mark the pick as pending. A granted result should re-trigger the share. hideProgress2 should add a fragment tagged "auth" to the activity's fragment manager.